When a new user chooses to create their own network, onboarding ends right after sign-up. They never get to say what kind of creator they are or to name their network, so the network never actually gets made. After sign-up, the flow should go on to let them pick categories and name the network, which then creates it.

Today the CREATE_NETWORK strategy in ExternalOnboardingStrategy holds only SIGN_UP. The strategy's screen list is what drives the flow, so the creator goes through account creation and stops there. Nothing asks for the categories the backend offers, and nothing collects a name or calls the backend to create the network. I'm adding two screens to the ExternalOnboardingScreen enum, NETWORK_CATEGORY and then NETWORK_NAME. They go after SIGN_UP in CREATE_NETWORK's list, since the name step reads the categories picked in the step before it when it submits.

Changing the list is not enough on its own. ExternalOnboardingFlow has to map both new screens to a fragment and a view model. Otherwise the model `when`, which has no `else` branch, stops being exhaustive and does not compile, or the fragment `when` returns null. The two fragments and their models are new work. Category selection is optional, so Skip turns into Next once something is picked. Next on the name screen stays disabled until the name is non-blank. A test should check that CREATE_NETWORK lists SIGN_UP, NETWORK_CATEGORY and NETWORK_NAME in that order, and that each of them resolves to a fragment and a model.